The fragment-switching code in LoginActivity casts each freshly created fragment (login, get verification code, verify email, confirm password) to its own type before handing it to ReplaceFragment. The casts add noise and probably trigger "no cast needed" warnings. The fragments should be passed directly, with unchanged behaviour and a clean build.

In the branches for 2000 through 2003, each fragment field is assigned from its factory (LoginFragment.newInstance(), GetVerificationCodeFragment.getInstance(), and so on). The same field is then passed to ReplaceFragment with an explicit "as" cast to that same class. The casts are probably redundant because the fields already appear to be declared with the concrete fragment types. If that holds, each cast is a no-op that never throws, and it hides the fact that the types already line up. The fix is to drop the four casts and keep everything else: the calls, the title and addToBackStack arguments, and the assignments.

Before removing them I still need to check two things. First, how the fields are declared. If any is a mutable nullable property, smart casting won't apply, and the cast would be carrying the non-null conversion. Second, ReplaceFragment's parameter type. In either case the compiler will flag it, so a clean build is the main check. No behavioural test is needed beyond confirming that each branch still shows the same fragment.